The ARP refresh loop in NetworkMonitorService turns each octet index into a string held in a throwaway local, and only then builds the base IP from those strings. This adds noise to a loop that is already nested. Simplify how the base address is built, keeping the addresses it produces exactly as they are.

In refreshArpTable, the outer loop walks k from minIpAddress.get(1) up to maxIpAddress.get(1) inclusive, and the inner loop does the same for l over index 2. Before building baseIP, each loop converts its counter with String.valueOf into m and n. That conversion is redundant. The base IP is already a string concatenation that starts with minIpAddress.get(0) followed by ".", so Java will stringify the int counters on its own, and the result is the same dotted text. I plan to drop m and n and concatenate k and l directly.

I could have kept the locals and only renamed them. I won't, because they add nothing that inline concatenation doesn't already give. Nothing else reads m or n, so the change stays inside this method. The loop bounds, the ExecutorService created for each base IP, and the ping logic all stay the same. A test should check that a known range, for example one where the second and third octets span several values, produces exactly the same sequence of base IPs as before.